Two public fields on the game canvas have names that say nothing about what they hold. `p` stores the man's resting vertical position, the ground line he starts on, falls back to, and that the rising water stops at. `bool1` marks that the man is in the bounce-back state after hitting a balloon, which the animation timer counts down and then clears. Anyone reading the collision, death, water or animation code has to trace assignments to work out what these mean. Rename both to descriptive names with no change in behaviour, and keep the tests and the animation task compiling.

Right now `p` is set once during game setup to the screen height minus the ad image height (adjusted by `AdsHeightDisplacement`) minus the man image height. That is the y coordinate where the man stands. It is then used to reset `man_y` at game start and in `setinitialforlevel`. In `manDied` it is the threshold where the water death begins (`man_y >= p`). In the water drawing code it is where `water_y` stops rising (`water_y > p`). `bool1` is set true in both branches of `collideboolsSet` when a balloon hits the man. It is reset to false on game start and level reset. `GameAnimation` reads it to run its `count2 < 40` sequence and clears it when that sequence ends. Nothing is wrong with the logic. The problem is only that the names are opaque.

I'll call them `ground_y` and `boolbounce`. `ground_y` follows the existing `man_y` and `water_y` naming, so comparisons such as `man_y >= ground_y` read clearly. `boolbounce` keeps the file's `bool` prefix style, like `boolcollide` and `boolmandied`, and says what the flag is for. Both fields are public and are reached from other classes, so I can't make them private or add accessors without touching more code than a rename needs. I'll keep the visibility, types and initial values exactly as they are (`public int`, and `public boolean` initialised to false).

The rename has to reach every use. In this class that means the declarations, the setup block, the two reset methods, both collision branches, `manDied`, and the water drawing. Outside it, `GameAnimation` uses `gc.bool1` in its `if` check and its reset, and `GameTest` assigns `game.p` in two places and asserts on `game.bool1` twice. Any other caller I miss will fail to compile, so the compiler will catch any reference I miss. Anything that reaches these fields by string name would not fail to compile, so I should search the project for the old names before finishing.

No new test is needed because behaviour does not change. The existing tests already pin down what matters: placing the man at `ground_y` with `boolmandied` set leads to the water death after the frame loop, and `collideboolsSet` sets the bounce flag in both the above-and-right case and the below-middle case. Those tests should pass unchanged apart from the renamed identifiers.